Our view models start their loading intents through a call on `com.bumptech.glide.c_2.O`. That is an unclear helper under an image-loading library's package, not Orbit's own API. The same calls should go through Orbit's documented intent entry point, so readers can tell these are MVI intents and the code stops depending on a meaningless name.

In `LoadAppInfoCoroutine.invokeSuspend`, the body sets `LoadingState.LOADING` and passes the `AppInfoViewModel` plus a new `LoadingStateSuspendLambda` to `c_2.O`. The view model is a ContainerProvider and the lambda is a suspend block over the simple syntax, so this call is probably Orbit's `intent` under an odd name. I'll confirm the signature matches `SimpleSyntaxExtensionsKt.intent(ContainerHost, Function2)` before swapping. The fix is to call `SimpleSyntaxExtensionsKt.intent` directly and import it in place of `com.bumptech.glide.c_2`. I'll keep the arguments and the `Unit.INSTANCE` return unchanged.

The same call shows up in the referrals, requisites, news, contacts and company-terms view models, and in the news swipe and menu listener. All of those get the same replacement, so no caller is left on the old helper. A test should check that creating the view model still dispatches one intent that moves the state to LOADING.